The stop actions dialog still subscribes to the telephony view model's old event stream through the generic app-level telephony handler. Other screens now observe a single state stream. This dialog should follow the same state-based pattern so that call-related state reaches it the same way.

Right now StopActionsDialog, after it binds the stop address title, observes telephonyViewModel.getEvents() with an Observer wrapping TelephonyEventAction(this, 1). It is registered against viewLifecycleOwner so it goes away when the dialog's view is destroyed. Neighbouring screens such as AddPriceExtrasDialog and BookingDetailsBottomSheet are switching to getState(), and the telephony view model is probably going the same way. That leaves this dialog tied to an API that is being retired.

I am replacing the subscription with getState() and a TelephonyStateObserver from the job details alerts package, keeping the same (this, 1) arguments and the viewLifecycleOwner binding. Keeping the view-scoped owner matters because a fragment-scoped owner would leak observers across view recreation. I still need to check that TelephonyStateObserver handles every state the old action did. A test should check that a telephony state emitted while the dialog is shown reaches the dialog, and that nothing is delivered after its view is destroyed.